ImageRequest stores the number of images in an album bucket in a field and setter named "quality". That name misleads anyone reading the album list code into thinking it is an image quality setting. The field and its accessors should be named for what they actually hold, an image count, without changing behaviour.

Right now ImageRequest has a final int quality, a getQuality() getter, and a builder setter setQuality() that defaults to 0. AlbumFragment rebuilds each entry using Collections.frequency over the accepted bucket names and passes the result to setQuality. AlbumAdapter reads getQuality() and shows it in the folder label through text_folder_size. So the value is always a count and never a quality. The comments even have to explain "count as the quality", which is a sign the name is wrong.

I'll rename the field, the getter and the builder setter to count, getCount and setCount, and keep the default of 0. Leaving the old names with a doc comment would just keep the confusion. Both callers have to switch to the new names, and their comments need rewording. The adapter still passes the value through String.valueOf, so the string-placeholder requirement is unchanged. Other callers of getQuality or setQuality probably exist and still need a look. A test should pin down that names [A, A, B] produce counts 2 and 1.